The search screen's header card passes its content an opaque `Mf.Instance` as the card scope, and the travel card code depends on short, cryptic type names throughout. This makes the card path hard to read and maintain. The screen should refer to a clearly named card scope. The header card should render exactly as before.

In `PagedSearchScreen`, the first `LazyColumn` item wraps `Piece(TravelCardContent(vm.query, form), ...)` in a `Card` and passes `Mf.Instance` as the scope. `TravelCardContent` case 0 casts that scope argument to the card scope type and null-checks it as "$this$Card". The rest of that class is moving to readable names: `invoke` instead of `k`, `UiComposer`, `Function3` instead of `hx`, `Intrinsics.checkNotNullParameter`. With that, `Mf` becomes `CardScope`, so the screen's import and its reference change to `CardScope` and `CardScope.Instance`.

This is a rename, not a behaviour change. The cast in case 0 and the singleton the screen passes must name the same type, or the cast fails at runtime. The other items, `LazyScope(this)` and `LambdaWrapper(...).invoke(LazyListScope(this))`, stay as they are. Any other uses of `Mf` elsewhere in the project probably need a look. A test should compose the screen and confirm the header card renders without a cast failure.